When a project is created and a team member such as 王五 is added, that member receives no IM notification today. The invited member should get an IM "other" message of type 2 whose content includes the project's name, so they learn they have joined the team without having to open the project. The end-to-end project test should check this delivery.

The project-edit test builds a project, opens its detail view and checks the team ("技术负责人"), demand and image sections, but nothing asserts that team members are told. I need the app to send an invitation to each newly added member over IM. On the test side, a peer logs in as user 10003 (王五), waits for the next frame of type 0x54, skips a leading long, expects the int 2 as the "other" message type, and reads a string whose JSON must contain "projectName" set to the created name. The peer is then closed so it does not leak into the later edit steps.

The real work is elsewhere. The send probably belongs where the team list is saved during creation, reusing the existing IM client rather than a new channel. ImPeer, including its str helper, may need to exist or gain this constructor. Edits to the team probably deserve their own decision on whether to re-notify. The test pins the frame type, the message type 2 and the project name in the payload. It does not pin the exact JSON layout.